SoundPlayer's play and setEnabled take parameters named i, j and flag. The doc comment has to explain what they mean, and readers must guess. The parameters should carry descriptive names so the API reads clearly. Behaviour must stay exactly as it is.

SoundPlayer.play(int i, int j) stops any current playback. If enabled, it opens a MIDI player on TableLoader.openStream(i), sets the loop count to j, and starts it. setEnabled(boolean flag) stores the flag and stops playback when it is false. The logic is fine, but the names say nothing, so the Javadoc has to spell out that i is the resource and j the loop count. This is a pure rename: key and loops for play, on for setEnabled. TableLoader is getting the same treatment, with openStream taking key, so naming the resource key keeps the two classes consistent. I'll update the comment to refer to key.

Nothing semantic moves. Stop-before-check ordering, the early return when disabled, the caught exception and the -1 meaning forever all stay as they are. Parameter names don't affect callers in Java, so call sites need no edits, though a quick compile check is worthwhile. A test, if any, would just confirm play still honours the loop count and that setEnabled(false) stops playback.